Pulling a list to refresh while the service can't be reached should leave the header back in its idle state, showing "下拉刷新" again, rather than stuck mid-refresh. The comment list and the expert book list both need a test covering this, and it should be written once and shared between them.

The test class already holds static helpers that other test classes borrow, such as rows and loadMore. The comment screen's test and the expert book screen's test each need the same check: cut off the service, pull to refresh, and see what the header hint reads afterwards. I will put one public static helper beside the others. It calls cutOffService, then startRefresh on the RefreshListView, idles the main looper for a second, and waits for requests. Then it reads the hint TextView, xlistview_header_hint_textview, from the header view returned at adapter position 0. Returning the text, rather than asserting inside the helper, lets each caller state the expected "下拉刷新".

This adds a TextView import. The comment test must now hold the list as a RefreshListView instead of a ListView. The hint only resets if the list stops refreshing when a request fails. That failure path is probably handled elsewhere in the app and still needs a look. Reading the header through adapter position 0 assumes RefreshListView returns its header there, which I should check.